The video banner adapter changes the device's music volume. When the banner is invalidated, it always sets the music stream back to the level it read when the banner loaded, even if no video ever played or the video already ended. If the user changed their volume in the meantime, the change is silently undone. A video error also leaves the music muted until the banner goes away. The adapter should restore volume only when it actually muted the music, and it should restore it on error too.

Right now loadBanner captures mCurrentVolume. The video start callback sets STREAM_MUSIC to 0. Completed and skipped restore mCurrentVolume, and onVideoAdError is empty. onInvalidate restores mCurrentVolume whenever audioManager is non-null, and its own comment says this happens even if no video started. So invalidating a banner whose video never played, or had already finished, can push the user's volume back to a stale value. An error mid-playback leaves music at zero until invalidation.

The cleanest fix is a field that records whether this adapter currently holds the stream muted. I set it alongside the mute in the start callback and clear it in completed, skipped and the now-filled-in error callback, each of which also restores the saved volume. onInvalidate then restores only when that field says muted. I considered comparing the current stream volume against zero instead. A user could legitimately have their volume at zero, though, so only our own state is reliable. The flag is only touched inside the audioManager null checks, so it can never be true without an AudioManager. The onInvalidate comment needs rewriting to match.

The native video banner adapter has the same structure and gets the same treatment. There I also want its 60,000 ms timeout runnable cancelled once an ad view loads. Tests should check four cases. Invalidating with no video started leaves the volume untouched. Invalidating after completion, skip or error does not restore a second time. Invalidating mid-playback restores the saved volume. An error after start restores the saved volume right away.